Composable content in the vehicle screens is still typed and built through the opaque `i0.e_2` class and the `i0.j.d` helper. Anyone reading these screens cannot tell what they do. The goal is for these references to use the readable composable-lambda names already used for `screen.Composer`, with no change in behaviour.

Right now `A_2` stores its `content` argument as an `i0.e_2`. In one branch it casts `this.second` back to that type and calls `f(A.B_2.INSTANCE, composer, 6)` on it. In another branch it wraps the `label` lambda with `i0.j.d(-2071533190, label, composer)` before passing it to `X.r2_2.b`. The behaviour is fine. The names hide that these are a composable lambda holder and the remember-a-composable-lambda call, which makes the file hard to follow next to code that already says `screen.Composer` and `screen.EffectsKt.LaunchedEffect`.

I'm switching the type to `screen.ComposableLambdaImpl` and the factory to `screen.ComposableLambdaKt.rememberComposableLambda`. This is a pure rename, so the keys, flags and the `f` call stay identical. It has to land together with the other users. `VehicleComposables` and `VehicleScreens` construct these objects and pass them into constructors like `A_2(title, content, icon)`, so their fields must change type in step or the calls won't compile. The same goes for `l0_2` and `Q0_2`, which call the factory. A test should check that the screens render the same content and that the group key numbers are unchanged.